In the splash screen startup code, the demo that rounds a parsed amount to two decimals and logs it keeps the parsed value in an extra local variable used only once. Fold it into the single rounding expression so the code reads more simply, with the logged result unchanged.

Inside SplashActivity, the startup code parses "21.40" with Double.parseDouble into parsed_amount. It then passes that variable straight into new BigDecimal(...), rounds to scale 2 with RoundingMode.HALF_UP, converts back with doubleValue() into new_amount, and logs new_amount under the "##amount" tag. parsed_amount has no other use in the lines I'm changing, so I inline the parse into the BigDecimal constructor. I still need to check the rest of the method for later references to parsed_amount. This is a cleanup only.

I deliberately keep new BigDecimal(double) and do not switch to BigDecimal.valueOf or the string constructor. The comment above explains that the double constructor takes the exact binary value. Changing that would alter the code's stated intent, and the comment stays accurate after the inline. The evaluation order and the result are the same, so the logged value stays 21.4. Behaviour does not change, so there is nothing new for a test to pin down.